The fields of the update state have vague names. "installedName" actually holds a version string. "lastSuccess" holds the time of the last successful check. "downloadProgress" is a count of bytes sent. Anyone reading or testing the update flow has to guess what units and meaning each value carries. The fields should be renamed so each name says what it holds, with no change in behaviour.

AppUpdates builds its AppUpdateState from three sources. The installed versionName goes into installedName, with "—" as the fallback. The stored "last_success" preference goes into lastSuccess, and that field is set to now after a verified manifest arrives. The progress callback's sent value is written to downloadProgress, which is reset to 0 when a download starts. That last value is a byte count, not a fraction or percentage, so the name is misleading. I'm renaming these to installedVersion, lastSuccessfulCheck and downloadedBytes. The preference key "last_success" stays as it is so existing stored values still load, and the stored values themselves are untouched.

These are fields of the AppUpdateState data class, so the class definition changes with them. Every reader, probably the settings UI that shows version, last check and progress, has to be updated too; I still need to look for those call sites. The new Robolectric test asserts lastSuccessfulCheck stays 0 after a failed manual or automatic check. It also pins autoCheckDue's day boundary: not due at 86_400_999, due at 86_401_000, due at once when the clock goes back, and not due in the one disabled case it tries.